After a remember-card credit card payment, if verifying the new card fails with a network error, the user only sees a "no connection" toast and the payment result is never reported. The payment went through, so the caller should still get the paid result, without card info.

verifyNewCard runs after a payment where the user asked to remember the card. On success it sends state 6 with the card info. On a rejected verification it still calls sendSuccess(result) without card info. The network-error branch is different: it shows a long toast built from com_mobogenie_paysdk_no_connection and then returns without sending any state. The charge has already gone through, so the caller is left waiting, or may assume the payment failed and retry it. A failed card verification should not hide a successful payment.

The simplest fix is to handle the network error the way the rejected case is handled. I keep the toast and then call sendSuccess(result), so the card just isn't remembered. I don't want a separate error state here, because the payment itself didn't fail. I also update the method comment to describe this. A test should force a network error in verification and check that sendSuccess is called once with the result and no card info, and that the toast still appears. It should also confirm that the success and rejected paths behave as they do now.